The master-data screen misbehaves in several ways. After opening a master that uses a numeric code field, switching to Clients or Products leaves the third field (the RIF in Clients) accepting digits only. On an empty Clients table, pressing Add and then Cancel fails instead of returning to normal. Any grid value containing a closing brace arrives damaged. A "no data" reply sent as ["n0"], or an unreadable reply, is not handled like an empty result. When the server does not answer, the screen stays blocked for further clicks.

Each background request should also release its worker thread once it is done.

The input types of the master window's fields are set per environment. One branch switches ET03 to TYPE_CLASS_NUMBER, but the Clients and Products branches only touch EC05 and EC06. They never reset ET03. So the field keeps whatever type the previous master gave it, and after a numeric master the client RIF can't take letters. I'll set ET03 explicitly to TYPE_CLASS_TEXT in both the Clients and Products branches. That is simpler than resetting every field before each branch. It also keeps each environment's setup complete on its own.

RestituyoValoresCasillasMaestro calls onClickedGridRowMaestro(id) without checking anything. When the table has no rows, as after Add on an empty Clients list, there is no child at that index and cancelling breaks. I'll only reload the row when Tabla.getChildAt(id) returns something. setClickeando(false) still runs every time, so the buttons come back either way.

The grid builder turns each JSONObject into a string and uses replace("}","") to strip the closing brace before appending filler columns. That removes every brace, including any inside a field value. Cutting at lastIndexOf("}") removes only the object's own closing brace. A JSONObject's toString always ends with it, so the index is never -1 here. The same idea is needed in the parameter-change handler, which uses the identical pattern.

In the response handler, the only "no data" marker recognized today is "{[n0]}". The login screen already accepts "[\"n0\"]" as well. I'll accept both forms in the no-data branch and exclude both from the full-result branch, so a bare array is never parsed as rows. getJsonStringValue probably returns an empty string when the field is missing. An empty Respuesta currently falls into the full-result branch, so I'll normalize it to "{}" and treat it as an empty answer. The case 2 path (no server answer) re-enables the UI but never clears the clicking flag, which leaves later clicks ignored. Adding setClickeando(false) there fixes that.

The executor is created with newSingleThreadScheduledExecutor but declared as a plain Executor, so shutdown isn't reachable and each request leaves a live thread behind. Declaring it as ExecutorService and calling shutdown right after HacerRequest lets the thread end once its work finishes. shutdown does not cancel tasks that were already submitted, so the pending request should still complete. I still need to confirm how backgroundExecutor is handed to the connector, and that nothing submits to it after that point. The same declaration and shutdown belong in the login activity, the parameter-change handler and the record-with-detail handler. The login activity and the parameter-change handler also get the empty-response normalization where they parse replies, and the parameter-change handler also gets the ["n0"] check.

Tests should cover the following:
- Opening Clients on an empty table, pressing Add then Cancel, and checking that Add is enabled again.
- Opening the alícuotas master, switching to Clients, waiting for the RIF label, and asserting that ET03's input type is text rather than number.
- A row whose value contains "}" survives intact in the grid.
- A "[\"n0\"]" reply clears the list without producing rows.
- A reply without the respuesta field behaves like "{}".
- A no-response message leaves the screen clickable again.